The real-name identification screen cannot be wired to its presenter because the presenter expects a different view interface than the screen implements. The identity check should also go through the model call the promote contract provides. Once the screen and presenter fit, users can submit their name and ID card.

Today the presenter extends BasePresenter typed to PromoteContract.View and takes that type in its constructor. Its verifyIdentity(name, idCard, action) calls mModel.verifyIdentity, runs the request on io, and shows loading on the main thread through the second subscribeOn. Per its comment, doFinally hides the loading on every outcome. The identification screen, however, implements PromoteContract.View2 (showPromotes and killMyself). I could make the screen implement View instead, but four of the sibling presenters are being moved to View2 in the same way, so I type this presenter to View2 and leave the screen's interface alone. I also switch the request to mModel.fetchPromotes(name, idCard), which probably matches what the model interface declares with those two arguments. I still need to check that its result type fits the existing subscriber.

The action argument stays as it is. The screen passes its "type" extra, where 2 loads the grades and any other value closes the screen. The DI module that supplies the root view must now provide View2. A test should build the presenter with a mocked View2 and a mocked model. It should check that fetchPromotes gets the given name and ID card, that showLoading comes before the request, and that hideLoading runs on both success and error. It should also check that action 2 leads to showPromotes while other values lead to killMyself.